On the change-phone screen, the verification-code field picks up one more text listener every time the code-entry mode is shown again. The duplicates pile up, so each keystroke runs the Next/Submit button check several times. Re-entering this mode should leave exactly one active listener on the code field, however often it happens.

The method that switches the view into verification-code mode makes the code EditText and the "get code" button visible. It hides the password field and its visibility switch. It also calls addTextChangedListener with a fresh anonymous TextWatcher. Per the comment, that watcher re-evaluates Next and Submit through checkBtnState. Nothing ever removes a watcher. Each time this path runs, for example when the user toggles between password and code modes, another watcher is stacked on the field. Every edit then runs the button check once per stacked watcher, and the old watchers stay referenced.

I'll keep the current watcher in a field, mCodeWatcher. Before building the new one, I remove the previous one, then register the replacement. On the first call the field is null. I expect removeTextChangedListener to be a no-op for a listener it doesn't hold, but that is worth confirming for null. I could instead register once during setup, but that means reworking where the method is called from, and the watcher body stays as it is. A test should enter code mode several times, type into the field, and check that checkBtnState runs exactly once per edit.